The tap handlers that open a playlist or play a song each reach the shared player state and ad state under different names. One listener imports the globals from one package and another from a different one. The click limit, the "ad is showing" flag, the connectivity check and the ad loader are each spelled several ways. The playlist opener also hands its queue to the player differently from the single-song listener. I want one consistent set of names and one way of starting playback, with no change in behaviour. Otherwise every new listener repeats the confusion and playback can drift between screens.

Right now this listener counts every tap in AppState.clickCount and does nothing but toast when AppState.isNetworkAvailable fails. When ads are on and clickCount is strictly greater than AppState.adClickLimit, it either shows the loaded interstitial or requests a new one. Showing it also sets AppState.isAdShowing, but only if the current lifecycle is at least STARTED. In every branch that opens the album, it builds a fresh ArrayList in AppGlobals.queue, copies albumSongs into it, points AppGlobals.playingQueue at it and pushes it through AppGlobals.nowPlaying.setSongs. It then starts CurrentPlayingList with the "playlistname" extra and clears AppState.singleSongMode.

The problem is naming drift rather than logic. This file imports AppGlobals from app.playback, while the single-song listener imports it from app.player. The single-song listener compares against clickThreshold and calls loadAd, where this file uses adClickLimit and loadInterstitialAd. The video gallery handler goes through RateAllowDialog with popup, isShowing and load. These are all the same shared counter, flag and interstitial under different names. The queue handoff also differs: here it goes through nowPlaying.setSongs with an intermediate playingQueue, while the single-song path calls musicService.setQueue.

I am settling on one vocabulary: AppGlobals in app.globals, and on AppState the names isOnline, clickLimit, adShowing and loadInterstitial. A queue is started in one way only, by building AppGlobals.queue and passing it to AppGlobals.musicService.setQueue. I could have kept the old names and added aliases, but that leaves two spellings of each member, and the drift would come back. I also thought about keeping playingQueue as a mirror of queue. It adds nothing, though, because it was only ever assigned the same list that was passed on next. The single-song listener will also move from songQueue to queue, so every path shares one queue field.

Behaviour has to stay exactly as it is. The comparison stays strict, so with a limit of 3 the ad is considered only from the fourth tap. The adShowing flag is still set only under the STARTED check, and the callback is still registered either way. When no ad is loaded, a new one is requested and the album opens at once. The fresh ArrayList is kept, so anyone holding the previous queue list is not affected. One edge case still needs a look: musicService may not be bound when the first tap arrives. The old path went through nowPlaying instead, so I need to confirm that setQueue on a service that is not yet ready is handled, or that the service is always up by the time these lists are clickable.

This reaches well beyond this file. PlaylistLoadCallback, SingleSongClickListener and ActionHandler all need the same renames. Anything that still reads AppGlobals.playingQueue, songQueue or nowPlaying, or imports the old AppGlobals packages, also needs updating, and I will search the project for those before removing them. AppState itself has to expose the unified members, and the RateAllowDialog state used by the gallery handler has to move onto it.

A test should pin down several things. First, with ads disabled and a network available, a tap calls musicService.setQueue with the album's songs in order and launches CurrentPlayingList carrying the playlist name, with singleSongMode false. Second, when clickCount equals clickLimit no ad path is taken, and one tap past the limit takes it. Third, when no interstitial is loaded, a load is requested, adShowing ends up false and the album still opens. Fourth, when offline, the tap is still counted but nothing is queued.